Across the printer library, status and error codes are written as bare numbers. Examples are -44 for a malformed printer reply, -52 for offline, -46 for a bad argument, -16 for a read failure and -43 for disabled. Readers have to guess what each number means. The same meaning is repeated in many places, so the values could drift apart. The status-response job and its sibling jobs, encoders and managers should express these outcomes through the library's named status codes. Behaviour and numeric values must stay exactly as they are for callers.

In the PS status job, every validation failure in the parse path calls setError with a literal -44. This covers null income data, three bytes or fewer, a wrong prefix, leng of 1 or less, and a length mismatch against leng + 3. It also covers the case where no mechanism group parsed. The error-response path checks whether errorCode equals a literal -52. In that case it reports both mechanisms as Offline and takes the string from PRN.StatusToString. The meaning of those numbers lives only in comments and in that StatusToString table. The same -44 appears in the FW version job, the WS9900 encoder and PrinterConnector, so there is nothing tying them together.

I'll substitute PRN.STAT_WRONG_RESPONSE for -44 and PRN.STAT_OFFLINE for -52 here, and make matching substitutions elsewhere. Those are STAT_WRONG_ARGUMENT, STAT_CANNOT_READ, STAT_DISABLED, STAT_CONN_ALREADY_OPEN, and Constants.JOBID_UNDEFINED for the scheduler's -1. The alternative is a local constant per class, but that repeats the duplication. PRN already owns the status-to-string mapping, so it is the natural home. I still need to confirm that each PRN constant I use exists with exactly the old value: -44, -52, -46, -16, -43 and 1. I also need to confirm that JOBID_UNDEFINED is -1. Files that don't yet import PRN or Constants, such as the FW version job and the USB manager, need the import. The comments that still mention -44 and -52 by number can stay, since the values don't change.

The edge cases are about equality. The offline branch uses ==, and callers may compare against raw integers, so any value mismatch would silently change behaviour. A test should feed each malformed reply, including null, short, wrong prefix and bad length, and assert that the error code equals -44. It should pass the offline code and check that two Offline mechanism statuses come back with ids derived from the masked endpointId. It should also assert that the PRN constants equal the old literals.